Event reporting is spread across several helpers: EventReporter in the statistics package and in com.common.common.utils, plus EventUtils and StatisticsUtils. The install referrer manager still goes through statistics.EventReporter. It should report through AppEventManager, the one shared entry point, so events follow a single path.

Today InstallReferrerManager builds a params map from the referrer details, including google_referrer_click_server_time, google_install_begin_server_time and google_instant_experience_launched. It then calls statistics.EventReporter.onNewEvent with the event name "google_install_referrer" and the array new int[]{1}. Similar modules (AppsFlyerProvider2, AgeDialogProvider, ForceUpdateManager, UmpDialogUtil, OnlineConfigManager, EventConverter, the Bugly and OneSignal providers) are moving off their own reporter helpers onto com.common.common.AppEventManager. This class should follow suit so the statistics.EventReporter dependency can be retired.

The fix is a straight swap of the import and the call target. The event name, the params map and the int[]{1} argument stay exactly as they are. Other call sites already pass a three-argument form with an int array to AppEventManager.onNewEvent, so that overload is probably available, though I should confirm its signature. It is also worth checking whether the three-argument form treats the int array the same way EventReporter did. A test should check that "google_install_referrer" is still sent with the same keys and the same extra argument.